The copy-progress fields on the WeChat scanner are named totalCount and selectedCount, yet they hold byte totals and bytes copied so far. The names suggest file or selection counts, which makes the progress percentage misleading to read and easy to misuse. Rename them so they say what they actually measure.

FileCopyTask reads each file in buffer-sized chunks. After writing each chunk it adds len to owner.selectedCount. It then emits the percentage of selectedCount over owner.totalCount, times 100, cast to int. WXVideoChatFragment.startCopy sets totalCount to its total argument and resets selectedCount to 0 before starting the copy. Both fields are therefore byte quantities. "selectedCount" reads like the number of checked items, and "totalCount" like a number of files. The comment above the calculation already has to explain that these are bytes. I am renaming them to totalBytes and copiedBytes. Adding comments instead would leave every caller with the misleading names, so a rename is the better fix.

This is a pure rename. The arithmetic stays the same, including the existing behaviour when the total is 0, which the comment already notes. The field declarations in WeChatScanner, the assignments in startCopy, and the comment in the copy loop all need the new names. Any other code that touches the old field names still needs a search, or it will fail to compile. A test should check that copying 512 of 2048 bytes emits 25, the same value as before the rename.